The shared sync interfaces that AssetTb implements (Flagged, Versioned, BalanceSummary) now declare plain getter methods, so AssetTb no longer satisfies them. It needs to implement them again, with its JSON shape and equality unchanged, and still report its balance split into asset and liability parts.

Today AssetTb satisfies balance, flag and version by overriding interface properties in its constructor. Those interfaces now expose getBalance, getFlag, getVersion, getAsset and getLiability as methods, so property overrides no longer match. I can't simply write getBalance() next to a normal val balance, because the property's generated JVM getter would clash with it. Marking the three fields @JvmField drops the generated getter, and I write the overrides by hand. The field names stay the same, so Gson, which reads fields, probably keeps the keys balance, flag and version. BillTb, BookTb, CategoryTb and the id-set classes get the same treatment.

BalanceSummary's asset and liability values probably came from the interface before; AssetTb now has to supply them. A positive balance is the asset and liability is 0. A negative balance gives its absolute value as liability and 0 as asset. Zero or NaN gives 0 for both. Tests should pin down that sign split and that a Gson round trip keeps the field keys and equals unchanged.